The error-snackbar-with-action contract is declared under several different interfaces and method names across fragments (showErrorSnackbar, showActionError, showErrorDialog, plus differently named action-binding interfaces). The shared helper even implements a feedback-form-specific view interface just to satisfy one screen. We want every fragment to use the single shared error-display contract and the single action-binding contract, so the helper no longer depends on a feature module.

Right now FeedbackFormFragment delegates FeedbackFormView to FragmentActionErrorUiHelper and calls showErrorSnackbar when the form has a validation error. That only works because the helper in core platformutils imports feedback.form.FeedbackFormView and implements it, with showErrorSnackbar simply forwarding to showError. A core helper depending on a feature interface is backwards. ProductListFragment uses FragmentActionErrorUi.showActionError, MoreFragment uses ErrorDialogHost.showErrorDialog and FragmentActionsHost.bindFragmentActions, and DashboardFragment uses FeedbackSetup.setupFragment. Every one of these ends up calling the same helper methods, so they are the same contract under different names.

I am not adding yet another adapter interface. I will switch each fragment to ErrorDisplayHost and FragmentActionUi and drop the forwarding override and the feature import from the helper. In this fragment that means delegating ErrorDisplayHost and renaming the call to showError, keeping the same arguments: this, hiddenStateRelay, the copy text. Overrides should use the renamed parameters onAction and hiddenFragmentObservable (Kotlin only warns on mismatched names), and named-argument call sites such as Dashboard's have to change with them. I should also check whether FeedbackFormView and the other old interfaces still have users and remove them if not. A test should confirm that a form error still shows the snackbar and that it goes away when the fragment becomes hidden.